On the "best creatives" screen opened from a Home category, the list is wrong. Later pages show partners instead of ads, and the first page probably repeats or shifts items. The screen should list only the chosen category's ads, with each page adding new ones and none appearing twice.

In BestCreativesViewModel, page 0 clears currentData and calls useCase.getCreatives(categoryUuid, page). Every later page calls useCase.getPartners(query.get(), categoryUuid, page) and appends partners as ITEM rows. So scrolling mixes partner entries into an ads list. The page numbers also look off: the backend for getCreatives probably treats page 0 the same as page 1, so requesting 0 and then 1 fetches the first page twice. I will call getCreatives in both branches and pass page + 1, with a comment explaining the offset. The hasNextData check, which expects a full page of 15, stays as it is.

The category has to arrive correctly too. The fragment currently reads CATEGORY_UUID_KEY from arguments, but BestCreativesActivity is started from Home with the key in its intent extras. The fragment should read it from activity?.intent?.extras instead. A Robolectric test should go through Home → category → "all", call search(), and assert that currentData holds only the category's ad ids, each once.